Callers that want device-integrity signals have no single place to get them. There is no shared list of known root, hooking and cloaking apps to check installed packages against. Running the camera and sensor virtual-environment check can also throw, which would abort the caller's metadata collection. Threat signals should be gathered in one place, and a failed check should be recorded rather than break the flow.

Today the file exposes isLikelyVirtualEnvironment, a suspend function that takes a context, a camera id and a JSONObject of metadata, writes its findings into that object and returns a likelihood flag. Nothing groups it with other threat signals. An exception from it would propagate up to whoever builds the device metadata. I want one object that holds a fixed list of root, superuser, Xposed/LSPosed, Substrate and root-hiding package names, plus a suspend wrapper that calls the existing check. The wrapper catches Exception and writes device_meta_error into the metadata, using the message or the class's simple name when the message is null, so the error is reported instead of lost.

I leave isLikelyVirtualEnvironment itself untouched and make the wrapper ignore its boolean result, since callers read the metadata. Callers elsewhere, probably the capture or risk-assessment fragments, still need a look to switch over to the wrapper. A test should check that a thrown exception produces device_meta_error, including when the exception has no message.